In the discovery screen, switching to the hot tab or the local tab crashes the app if no region has been picked yet. Both tabs should open normally, without a region, instead of taking the app down.

When a tab is selected in DiscoveryFragment, the handler for R.id.tab_hot and R.id.tab_local reads binding.tvRegion.tag and casts it with `as String`. The tag is probably null until a region is chosen. A non-null Kotlin cast on a null value throws, so selecting either tab in that state crashes before createHotFragment or DiscoverListFragment.newInstance is even called.

The fix I want is a nullable cast, `as String?`, so the null reaches the callee and it can decide what no region means. I could default to an empty string, but that invents a region value the downstream code might treat as real, so I'd rather not. I still need to check that createHotFragment and DiscoverListFragment.newInstance accept a nullable String; if either takes a non-null String, its signature has to change too. A test should select each tab while the tag is null and check that the right fragment is created with a null region and nothing throws.